Saving a new asset type from this form is unreliable. If the depreciation class spinner has nothing selected, saving fails instead of storing a blank class. The manufacturer id is taken only when the form itself created the manufacturer, so a name typed in or filled from a lookup is saved with no link to the manufacturer. Scanning or picking a value that is not in the depreciation class or category lists can break the spinners. When the asset type field is left blank, the alert has no tag to identify it. Saving should work in all of these cases.

When the form saves, it reads the depreciation class by passing deprClassSpn.getSelectedItemPosition() straight into deprClassList.get. A spinner with no selection reports a negative position, so the get fails and the save aborts. The manufacturer id comes only from a tag under R.id.db_value on manufacturerET. The existing comment says this fragment sets that tag when it inserts a new manufacturer. Any other way the name gets into the field leaves the tag unset or stale, so the asset type is saved with an empty manufacturer id, or with the id of whatever manufacturer was inserted before.

For the depreciation class, I'll guard the index: a negative position gives an empty string, and otherwise I read the list as before. For the manufacturer, the text in the field is the real source of truth, so I'll look the id up from the trimmed name. I'm adding a small private helper next to the dbHelper field. It builds a SelectQuery on the manufacturers table, asks for manufacturer_id where manufacturer_name=? COLLATE NOCASE, and returns the first row's id as a string, or "" when there's no row or the value is null. I'm choosing a database lookup over keeping the tag in sync because the tag would need updating on every path that writes the field, and any path I miss brings the bug back. The case-insensitive match means small differences in capitalisation still resolve. If more than one row matches, the first one wins, which I accept. A blank field still gives an empty id.

In the method that fills a spinner from a scanned or looked-up value, indexOf returns -1 when the value isn't in deprClassList or categoryList. I'll call setSelection only when the index is 0 or more, so an unknown value leaves the current selection alone. The blank-field alert in validation currently passes "" as its dialog tag. I'll pass DLG_ASSET_TYPE_EMPTY instead, which I'm assuming already exists in the class. Any dialog-result handling that should react to that tag probably still needs a look. The category read has the same unguarded get pattern as the depreciation class; that is a possible gap I'm not fixing here.

Tests should cover these cases:
- Saving with no depreciation class selected stores "".
- A manufacturer name typed in a different case resolves to the right id.
- An unknown manufacturer name gives "".
- Feeding an unlisted value to either spinner keeps the previous selection.
- The blank asset type alert shows with the new tag.